Favoriting or unfavoriting a ticket in the ticket list updates the wrong row's star icon. The stored favorite states also drift, so later rows show the wrong collected state. The tapped ticket's star and state should follow the server's answer, and no other row should change.

When the server reports success, FavoriteTask looks up the row view with getChildAt((clickedPosition + 2) - visiblePos). That offset lands one row past the tapped one, so the icon change shows on a neighbour. I'll use clickedPosition + 1, which probably accounts for the single leading row in front of the tickets. I still need to confirm that against how clickedPosition is set. The state update is also wrong. favStates.add(clickedPosition, ...) inserts a new entry and pushes every later entry down by one. Each toggle therefore misaligns every row after the tapped one. The update has to be set() so the entry at that position is replaced.

set() throws if the list is shorter than the position. The adapter also appends to favStates every time getView draws a row, so the list grows and stops lining up with positions. TicketAdapter2 therefore needs to store each row's state at its own pos, padding with "0" when needed. A test should toggle a ticket and check that the icon and state of that same row change. It should also check that neighbouring rows keep their states after scrolling and redrawing.